The history model's flag that marks a day heading is being renamed, and the history list must keep working after that. Day headings and article visits should still render as before, with the adapter and its documentation using the flag's new name so the project builds and reads consistently.

Today HistoryAdapter decides between its two branches by reading fc.isHead. When it is true, the holder is treated as a heading: the head text gets the user's text size and dataPanel is hidden. Otherwise the row is an article visit. Holders are recycled between the two kinds of row, so each branch sets the visibility of every panel. The class comment also describes the heading case by the old name. With the flag on HistoryClass being renamed to head, probably elsewhere in this same piece of work, this reference stops compiling, so the check and the comment both need the new name.

I could keep an isHead alias on HistoryClass so the adapter stays untouched. That would leave two names for one value, so I'd rather update the single caller. The new ProductClass keeps its own isHead, and it is a separate type, so I leave it alone. I still need to check for other readers of HistoryClass's flag, such as code that builds the heading rows. A test should use a mixed list and confirm that heading rows hide dataPanel and visit rows do not, including when one holder is reused across both kinds.